Across many screens, Retrofit response handlers compare the status code against a bare literal 200. The "success" status is hard-coded in dozens of places. We want every handler to check success against one shared, named value so the meaning is clear and consistent everywhere.

In ActivityCantinaElegirProductos, the product-list handler first bails out if activityCorriendo is false. It then treats any response.code() other than 200 as a connection failure, which shows the error and the retry button. The same literal shows up with both == and != in the other activities and fragments: the cantina, transport, gallery, menus, documents, PDF and profile screens. That magic number carries meaning but has no name. Keeping it in sync and grepping for it is awkward.

The project already has a Constantes class, used for things like CANTIDAD_ELEMENTOS_PAGINA_MENUS, so I'll put an OK status constant there instead of creating a new holder. I'll keep every comparison operator exactly as it is, because behavior must not change. Files that don't yet import Constantes, this one included, need the import. The comments that still say "200" can stay, since the value is the same. No new tests are needed beyond confirming that a 200 reply still counts as success and that any other code still goes to onFailure.